The response adapters for the app's GraphQL queries and fragments reach the scalar adapters through the Adapters holder, for example Adapters.StringAdapter and Adapters.NullableIntAdapter. We want them to call the top-level adapters that com.apollographql.apollo3.api exposes directly instead. Serialization behaviour must stay exactly the same, and the change should cover MatchPlanQuery's adapter and the related query and fragment adapters alike.

In MatchPlanQuery_ResponseAdapter, the AppSponsorBanner adapter reads __typename with Adapters.StringAdapter.fromJson. Its toJson writes __typename with Adapters.StringAdapter.toJson and then hands the same open object to SponsorBannerImpl_ResponseAdapter.SponsorBanner. I want every scalar call to go through the top-level adapters from com.apollographql.apollo3.api. For this file that means importing StringAdapter and using it at both call sites. The other option would be to keep the qualified form and only touch the files that break. I'm not taking it, because then some adapters would use the holder and others wouldn't.

I have to keep the Adapters import in this file if it is still used elsewhere. TagSearchQuery still calls Adapters._list_2 and Adapters._obj, so the holder stays imported in any file that needs it. I only drop the import where nothing references it anymore, as in PlayerLineUpImpl. The same swap goes into TabsQuery, TagSearchQuery, LineUpImpl and PlayerLineUpImpl for StringAdapter, IntAdapter and NullableIntAdapter. The behaviour must stay identical. A round-trip test should pin that down: __typename is read and written, the fragment fields sit flat beside it, and a nullable count stays null.